A comment above the centre-distance calculation in SpurGearActivity names GearCalcActivity.pitchDiameter, a field that does not exist. The code reads GearCalcActivity.diametroprimitivo. The comment should name the real field so readers can trace where the mating gear's value comes from.

In SpurGearActivity the centre distance is computed as the sum of GearCalcActivity.diametroprimitivo and this activity's own pitchDiameter, divided by 2. The comment above it says the calculation relies on GearCalcActivity.pitchDiameter already holding the mating gear's value. The code does not use that name, so a reader searching for it finds nothing, or confuses it with the local pitchDiameter. This looks like the same drift that other comments in the project have: GearParamsActivity, CsvExportActivity and GearCalcActivity4 refer to names like spurTeethCount, contactLimitStr and outerRadius instead of the real teethCount, tipFactorText and radiolim2. Those are being fixed alongside this one.

The fix is to rename the field in the comment to diametroprimitivo so it matches the code exactly. I am not renaming the field itself, because other classes probably read it and that would be a much wider change. The worked example of 40 and 60 giving 50 is still correct and stays as it is. Behaviour does not change, so there is nothing new for a test to pin down.